The coupon list code uses names that are hard to follow. The multi-section list adapter sits in a generic `section` package under a generic name, and its coupon-group class is named after chips even though it holds a group's title, coupons and selection state. Please move the adapter next to the other app adapters under a coupon-specific name, and give the group class a plain name. All fragments using them must keep behaving exactly as they do now.

Today CouponsFragment keeps a `SectionedAdapter(true)`, which shows one header row at position 0 and then the coupons of every section. HomeFragment and CouponSelectionFragment use the no-argument form. The `groups` TreeMap is keyed by title and holds `CouponChipGroup` objects carrying `chipId`, `title`, `coupons` and `selected`. The chip is only one consumer of that data. I'm renaming the group class to `CouponGroup`. I'm moving the adapter from `section` to `app.adapters` and renaming it `CouponsAdapter`, with its `addSection` method becoming `addAdapter`. `ListSection` stays in `section`, so the moved class has to import it. Because the new adapter's simple name collides with the per-group `app.coupon.ui.CouponsAdapter`, which this fragment already imports, I'll write the field's type fully qualified and drop the `section` import. Renaming the per-group adapter instead would touch more code, so I'm not doing that.

Every user of the old names has to follow: GroupViewAdder, GroupChipRefresher, GroupSelectionUpdater, CouponDeleteConsumer, GroupCheckListener, LongClickHandler, both other fragments, and the javadoc link in ListSection. Any other references elsewhere in the project still need a look. There is no logic change. The constructor flags, the rule that empty groups get no chip or section, and the filtering by selection all stay as they are. A test should check that CouponsFragment still builds its list with a single header row, that only non-empty groups add sections, and that the project compiles with no leftover references to the old names.